The nine-grid lottery screen has no way to ask the server for its grid or to make a draw, because the API client lacks that call. It needs one that loads the grid and reward-video chances, performs a draw with the cash/go type, and hands back only successful replies.

The client already wraps endpoints with thin functions that call post with a path, a bean class, a parameter map and a ResultCallback, for example fetchSoundTypeList. There is nothing for "lottery/nine", so the lottery view model has nothing to call for either the grid (type "1") or a draw (type "2"). I add an overload of request that takes is_cg, type and goType and posts to "lottery/nine", parsing into NineLotteryBean. goType is an Int at the call site, but the map holds strings, so I send it as goType.toString() under "go_type".

The lottery screen only cares about a bean that actually arrived, so I take a SuccessCallback, which is only a typealias of the nullable ResultCallback. I wrap it in a ResultCallback and forward only non-null values with it?.let. A failed request therefore never reaches the caller. The view model probably still needs a look to make sure it does not wait on a failure signal. A test should check that a null result is not forwarded, and that the three parameters go out under the expected keys.